The cash-on-delivery checkout test skips the payment list: it reaches into the cart's view model and sets cash and the amount directly, because the list was not part of the build. Now that checkout can open the payment list, the test should pick cash and enter the amount through the screens, as a guest would.

The on-device test helper class (AppOnDevice) can wait for text, tap and press, but it has no way to bring a row into view when it sits below the fold of a scrolling list. The senior-citizen card test handles this inline: inside waitFor, it takes the first node with hasScrollAction and calls performScrollToNode with hasText, wrapped in runCatching. The cash checkout test now also needs the payment-method row, which is probably off screen on checkout too. Copying that block a second time would duplicate it, so I am moving it into a scrollTo(text) method on the helper, next to tap and the other waits.

The helper keeps the retry. Until the list composes, or while it has not yet reached the text, performScrollToNode throws, so the waitFor keeps trying, and its message names the text. It uses the first scrollable node only. That is fine for these checkout screens but would need changing on a screen with nested scrollers. Both tests should call it. A passing cash-order run through the payment list, ending on order_tracking, is what pins the helper down.